In DoorListActivity, the local variable holding the "wifi_states" value parsed from the device's reply is named WifiStatus, with a capital letter like a class name. It should follow the usual lower-camel-case style for locals, so the code reads consistently and is easier to maintain.

Inside the socket-reading code, the reply is parsed into jDatafromIP. The "wifi_states" string goes into a local called WifiStatus. When status is 1, that value is passed through Integer.parseInt to sendMessageToDoorListActivity with MSG_SHOW_DIALOG. The uppercase name looks like a type, which is misleading at a glance. I am renaming it to wifiStatus and updating its single use in the parseInt call.

This is purely a naming cleanup, so behaviour does not change. The status==1 guard still applies. The bare jDatafromIP.getString("device_id") call, whose result is discarded, I leave alone. It still throws if the key is missing, and changing that belongs in a separate change. The variable is local, so nothing outside this block refers to it. No test needs to change; the existing behaviour around the dialog message stays as it is.